Screens and adapters call `MyApplication` under names that do not match what it provides. Examples are the Wi-Fi check and direct access to the shared `deviceGroups` map. The device select screen therefore does not line up with the application's accessors. It should use those accessors so it builds and agrees with the rest of the upgrade flow.

In this activity, `is1000A` is read from `MyApplication.isWifiConnected()`. That value decides whether the logger group header says SmartLogger1000A or SmartLogger2000. On confirm, the activity clears `MyApplication.deviceGroups` directly, puts `selectedDevices` under key 0, and then calls `setDeviceInfoList`. The application exposes the Wi-Fi check as `isWifiConnect()` and the group map through `getDeviceGroups()`, so these references need to follow those names. The sibling adapters and update activities move to the same accessors. The same goes for the status-image helpers they call, so I update every caller in one pass rather than adding aliases to `MyApplication`.

The confirm path depends on one assumption: `getDeviceGroups()` must return the live shared map, not a copy. If it returned a copy, the clear-and-put would be lost, and `fillDeviceGroups` in the confirm screen would see nothing. I should check this in `MyApplication`.

A test should select devices and confirm. Then it should check that `getDeviceGroups()` holds exactly those devices under key 0, and that the header choice follows the Wi-Fi state that `isWifiConnect()` reports.